QueryListElement hardcodes its page size as the literal "200" for fetching further UIDs. This can drift from the retmax that EUtilsWrapper uses for searches. Paging should follow the wrapper's configured search limit. As part of the same cleanup, the split declarations in retrieveMoreUIDs should be tidied.

Right now maxSize is Integer.parseInt("200"). retrieveMoreUIDs advances UIDListOffset by that amount and asks esearch for that many more, using the stored WebEnv and query_key. The initial search probably goes through EUtilsWrapper with its own retmax. If the two values ever differ, the offset arithmetic would skip or repeat UIDs. So I'll parse EUtilsWrapper.RETMAX_FOR_SEARCHES instead of the literal. That keeps one source of truth rather than a second constant to keep in sync. It still needs to be a numeric string, or the static initializer will throw when the class loads.

While I'm in that method, I'll fold the separate declare-then-assign of url and doc into single declarations. Behaviour stays the same. This matches the small cleanups going into the neighbouring classes. A test should confirm that a second page request uses retstart equal to the configured retmax and retmax equal to it as well, so the pages join up without gaps or overlap.